The subject formatters in the subjectview package pass bare integers to the Android span and style APIs. Every setSpan call uses a literal 33 for its flags, and the bold style is created with a literal 1. Comments then have to explain what those numbers mean, and the explanations can drift from the code. I want these calls to use the framework's named constants, so the meaning is visible where the value is used and the comments that decode the numbers can go. The formatting has to stay exactly as it is: same spans, ranges, colors and sizes.

Each formatter in SubjectFormatters builds a SpannableString from the input and attaches spans through setSpan. The flags argument is always the literal 33. One formatter uses `new StyleSpan(1)` and carries a comment that decodes it as Typeface.BOLD. The first formatter has a comment saying flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The other formatters have no such comment, so a reader meeting 33 there has to look the value up or trust that it matches. The code works. The problem is readability, and the risk is that the comments and the numbers stop agreeing.

The fix is to import android.text.Spanned and android.graphics.Typeface. Then every 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the 1 passed to StyleSpan becomes Typeface.BOLD. These constants hold exactly the values the existing comments give for them, so the compiled behaviour does not change. Other ways to name the value would add nothing: a private constant in this class, or one shared flags variable, would only rename a framework constant that already says what it means. The framework names are also what anyone familiar with the span API will expect to see. The same cleanup is probably happening in the request helper, where method codes and the backoff multiplier are becoming named constants, so this keeps the codebase consistent.

The comments need a small edit, not deletion. The note in the first formatter still usefully says the color span covers 0..0 and spans no characters, so I keep that part and drop the clause decoding flag 33. In the bold-and-enlarged formatter, the explanation of style 1 goes away. I keep the note that 1.2f draws the text 20% larger, because the RelativeSizeSpan argument stays a plain float and is not decoded by any constant.

I must not touch anything else in these calls. The zero-length color spans from 0 to 0 look odd, and someone might be tempted to "fix" them to cover the whole string. That would change how every subject renders, so it is out of scope here. The same goes for the `"" + str` concatenation, which turns null into the text "null", and for the "@" prefix being counted in span offsets. Ranges, colors, the strikethrough and superscript spans, and the 1.2f size factor all stay byte-for-byte the same.

Nothing else in this file depends on the literals. I only need to confirm the two new imports resolve and that no unused-import warning appears. Other files that call setSpan with 33 or StyleSpan with an int would benefit from the same cleanup, but that still needs a look and does not block this change.

A test should show that the output is unchanged. For each formatter, given a sample string, it should check the resulting text, and for every span its type, start, end and flags. The flags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The StyleSpan's getStyle should return Typeface.BOLD. The RelativeSizeSpan's size change should be 1.2f. A null input should still produce the text "null", or "@null" where the formatter adds the prefix. These cases pin down behaviour that a refactor of constants must not alter.